The My Cart list in the from-Egypt section shows wrong or stale data and behaves badly on fast taps. Rows without units can show another item's struck-through old price after scrolling. A row that was restyled in some special case keeps that price colour, size and hidden currency label when the view is reused. Rapid taps on minus can take off more than one unit. The stored line total can drift from the server total. The remove button sends a request for every quick tap, and can delete the wrong row. Every row should show and store correct values whatever the tap speed.

The bind method reuses ViewHolders, and several branches set row state in one case and leave it alone in the other. In the price block, the text of itemOldPrice and its strike-through flag are set only when getUnits() is not empty. The units-empty branch sets only itemNewPrice. A recycled row therefore shows whatever old price the previous item left there. The fix is to set the old price and the strike flag in both branches. The old price is getUnitPrice() times getQuantity(), and the new price stays the charged total. I also need to update the comment, because it now says this happens only when units exist.

The same problem affects the currency and styling block. One branch hides beforecurrency and aftercurrency and, probably, changes the new price's colour and size. There is no branch that puts them back. I do not want to hard-code a colour or size in the adapter, because that would copy values from the layout. So I capture the inflated defaults in the ViewHolder constructor: getTextColors() as a ColorStateList and getTextSize() in pixels. The missing else branch then restores them, using setTextSize with COMPLEX_UNIT_PX so the pixel value is not scaled a second time, and makes aftercurrency visible again. I still need to check whether beforecurrency should also be shown there, and I leave it as it is for now.

On decrement, the count changes only when the server call succeeds. But quantity[0] is read again inside the callback, so two quick taps both send the same new count and both callbacks then subtract one. That drops the quantity by two while the server holds the lower value only once. I compute requestedQuantity before the call and send it. In the callback I apply it only if the call succeeded and quantity[0] does not already equal it. This makes the callback idempotent, and it keeps the success-only rule stated in the existing comment.

The local DB total was written as quantity[0] times (finalPrice minus difference). That unit price is worked out from values taken at bind time, so it can differ from what the server charges. In both the increment and decrement paths I write itemsOnline.get(position).getTotal() instead. I need to confirm that the model's total is updated in the callback before this write. If it is not, the stored value will be stale in a different way.

Remove has two faults. The 300 ms debounce runs inside the delete callback, so every tap already sends a request and the check only stops the local handling. I move the check into the click listener, before Delete_Item_From_Cart is called. Second, itemsOnline.remove(position) removes whatever sits at the bind-time index. After an earlier deletion or a data change, that can be a different item. I capture the ItemsBean before the request and remove that object, both for Delete_Item_DB and for the list. If the item has already gone, remove(Object) simply does nothing. The notifyDataSetChanged() refresh stays.

Tests should scroll a list that mixes rows with and without units and check that old prices never leak between rows. They should bind a styled row and then a normal one into the same holder and check that the default colour, size and aftercurrency visibility come back. Double-tapping minus, with callbacks that succeed, should lower the quantity by exactly one. A double-tap on remove should send one delete and remove the tapped item. The DB total should equal the model's getTotal().